Several fragments carry static-analysis warnings and lint noise. There are locals that are assigned and then returned or used only once, unused object references, raw types and suppression annotations. In ForgetPassword, clean up the redundant locals in the validation and dialog helpers so the code reads directly, with no change in behaviour.

In ForgetPassword, isValid() stores the result of EmailValidator.getInstance().isValid(...) in a local named isValid and returns it on the next line. createConfirmationDialog() does the same with the AlertDialogFragment built by newInstance with the title, confirmation text, OK label, a null negative label and mAlertPositive. Neither local adds meaning or a breakpoint worth keeping, and inspections flag them as "local variable is redundant". I am returning the expressions directly. I am not extracting the string lookups into fields: getResources() needs an attached fragment, so it should stay lazy inside the method.

The behaviour is identical, including the arguments and their order, so no new test is needed. Any existing checks on email validation and on the confirmation dialog should still pass. The same sweep touches other fragments. There I drop unused AppConnection locals and SuppressWarnings annotations and replace raw List with typed lists. Those changes need their own compile check.